The dynamic island settings screen does not reliably remember what the user did. Turning the island switch on or off, the switch state set automatically after permission changes, the one-time switch guide, and the enhance-stability guide marker should all be saved to MMKV so they survive leaving the screen and restarting the app. Right now these writes go through a call that reads like a lookup. The switch guide, described as shown only once, may keep reappearing, and the saved switch state may not match what the user chose. Every one of these points should write its value.

In DynamicIslandSettingViewModel, every place that means to save state calls MmkvStore.getFlag(key, value) and ignores the result. That covers the guide-shown marker, the three branches of the switch toggle, the enhance-stability guide marker, and the permission-change sync of "dynamic_island_switch". Elsewhere getFlag is used as a read with a default, for example for the battery, notification and media switches in the management view model. So in this file these calls probably store nothing. That would explain a guide meant to appear once that keeps returning, and a switch value that drifts from the UI state held in viewModelState.

I will replace each of these calls with MmkvStore.putBoolean, keeping the same key and value, so the calls say what they do. I prefer this to keeping getFlag and giving it write behavior, because getFlag is also a legitimate read elsewhere. One name cannot be both a read and a write. The same misuse shows up across the project: getFlag used as a write in the rate, icon-unlock, preview guide, theme list, VIP and privacy code; putFlag used for writes; and containsLong or containsInt used to store counters. All of these move to getBoolean, putBoolean, putLong and putInt, and the remaining call sites need a sweep so no old name is left. ChangeIconViewModel returns the result of the write from unlockIcon, so putBoolean probably has to return a Boolean. That needs checking. The guide-marker write with true when !showGuide keeps its existing condition. I am not changing that logic here, only making it persist.

Tests should pin down a few behaviors. Toggling off and on writes "dynamic_island_switch" so that a later getBoolean returns the new value. Turning it on without all three permissions stores false and returns false. The switch guide appears on the first call only, because "dynamic_island_switch_guide" is now false. A permission change stores isPermissionGranted.